The settings accessor that holds the key returned by fetchStripeKey is named as if it stored an app version. That misleads anyone touching the add-card flow. The accessor and its callers should be named for what they actually hold, with no change in behaviour.

Today DeviceSettings exposes getVersion and setVersion, and its own doc comment says the value is the key that fetchStripeKey returns, kept for the add-card screen. CardsLoadCallback and CardsRetryCallback store the fetched value through setVersion. PaymentCardsPresenter.onAddCardClicked checks getVersion() for null to decide whether to only fetch it instead of opening the add-card screen. SharedPrefsAppSettings routes saveUserId and getSavedUser through the same pair. Their parameters, local variables and comments all say "version", so the code reads as version handling when it is really the Stripe key.

I am renaming the interface methods, their SharedPrefsAppSettings implementations, the callback parameters and the related comments. The preference name "VERSION_KEY" stays as it is, so a value already saved on a device is still read after an update. Any other DeviceSettings implementations, fakes or mocks probably need the same rename, so they need a look. A test should pin down three things. A value set through the renamed setter comes back from the getter and is still written under "VERSION_KEY". onAddCardClicked still fetches when nothing is cached. saveUserId and getSavedUser keep delegating exactly as before.